Many view holders name their private view-lookup helper with a leading double underscore, `__bindViews`. That breaks Java method naming conventions, and linters flag it. Every such holder should use a conventionally named helper, with no change in behaviour.

In AdapterEditRoomType, the ItemHolder constructor calls super, then `__bindViews(itemView)` to fill tvTitle, ivDel, lvItemTitle and the other fields with findViewById. After that it pulls Gson from the app component. The helper is private and its only caller is that constructor, so renaming it to `bindViews` cannot affect code outside the class. The call order has to stay the same, so the fields are still bound before anything else runs. The comment about the item's context is left as it is.

The same `__bindViews` pattern shows up in many other holders, including ItemHolderSelectUser, the deduction holders, the lock adapters and WifiEditAdapter. I rename all of them to the same name so the code stays consistent, and I search the project for any remaining occurrences. These are private methods, so reflection is the only thing that could break; I doubt any code uses it here, but I still need to check. No new test is needed: the build compiling and the existing list screens still binding their views is enough.